Resource references across the app's activities go through a `res` indirection layer: `DrawableRes`, `StringRes`, `ColorRes` and `LayoutRes` hold constants that stand in for real resource IDs. In the zipper style screen, the 35 `zip_style` drawables and the screen title go through this layer. The wanted outcome is that this screen, like the other activities, uses the app's generated `R` class directly. One consistent way of naming resources makes the code easier to read and lets the IDE and build tooling trace each use back to its resource.

Today `ZWZipperStyleActivityZW` imports `res.DrawableRes` and `res.StringRes`. It fills `wallpaperIds` with `DrawableRes.zip_style_1` through `DrawableRes.zip_style_35`. Later it sets the footer title with `getString(StringRes.zipper_style_title)`. These names already match the Android resource names one for one, so the wrapper adds a layer without adding meaning. From the outside I can't tell whether those wrapper values equal the `R` ids. I'll treat moving to `R` as a change in where the ids come from, and I expect it to change nothing visible.

The same move is under way in the other activities. `ChangeQuestionActivity`, `PinLockActivity` and `ZWCustomWallpaperActivity` drop their `res.*` imports and import `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` instead. Some of those need a real name mapping. For example, `StringRes.changeQuestionTitle` becomes `R.string.change_question_title`, and `DrawableRes.buttonEnabled` becomes `R.drawable.bg_button_enabled`. This file is simpler, because the wrapper names are already the resource names. `DrawableRes.zip_style_N` maps directly to `R.drawable.zip_style_N`, and `StringRes.zipper_style_title` maps to `R.string.zipper_style_title`.

I'm importing the app's `R` explicitly rather than pulling from some library's `R`. The activities already use `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` for `MyApp`, `SlideshowPrefs` and `ZWBaseActivity`, so the generated `R` should live in that namespace too. The project's namespace or applicationId config probably confirms this, and I should check it. I also considered keeping the `res` objects and making them typealiases or thin forwards to `R`. That would leave two ways to name one resource, which is the inconsistency I'm trying to remove.

The order of `wallpaperIds` matters. Positions in the grid, and probably whatever selection index gets saved through `SlideshowPrefs` or `WallpaperConstants`, depend on it. So I keep the sequence exactly 1 through 35, with no gaps or reordering, and the array stays an `IntArray`. If any `zip_style_N` drawable is missing from the resources, the build will now fail at compile time, which I'd rather have than a bad id at runtime. The title call keeps the same `setText(getString(...))` shape, so only the source of the string id changes.

Other things to check across the codebase: whether anything still imports `res.DrawableRes`, `res.StringRes`, `res.ColorRes` or `res.LayoutRes`. Once nothing does, those objects can probably be deleted. I should also confirm the mapped resource names exist in the resource folders. Besides the import lines, only the `wallpaperIds` entries and the footer title call change in this file. `ListFragmentBinding` and the analytics and network imports stay as they are.

For testing, a simple check that each `wallpaperIds` entry resolves to a real drawable, with size 35 and the expected order, would pin down the mapping. An instrumented or Robolectric check that the footer title shows the `zipper_style_title` string would cover the other reference. A screenshot or manual look at the two-column grid confirms the thumbnails still render in the same order.